GjjCommonDialog crashes if show() is called a second time on the same instance while a custom content view is set. That custom view is already attached to the dialog's layout from the first call. Showing the same dialog more than once should work without a crash, so the dialog can be reused.

Right now show() adds mView to rootLayout at index 1 every time mView is non-null, then hides defaultLayout. On the first call that works. On a later call mView already has rootLayout as its parent, and ViewGroup.addView throws an IllegalStateException for a child that already has a parent. Reusing the dialog therefore crashes.

The smallest fix is to check mView.getParent() before adding and skip the add when the parent is already rootLayout. Another option is to remove the view and add it again each time, but that repeats layout work for no gain. I'm only comparing against rootLayout, so a view attached to some other parent would still throw. That is probably acceptable, though it's worth looking at how callers set mView. The defaultLayout visibility logic doesn't change. A test should call show() twice with a custom view, expect no exception, and check that mView appears exactly once in rootLayout, at index 1.